Comparing two dictionary terms with getDiff fails with a NullPointerException when the term being compared from has no coded value. Terms without a coded value should be comparable too. If one term's coded value is null and the other's is not, that counts as a coded-value change. Two nulls count as no change.

Today getDiff asserts that otherTerm is non-null. It then calls getCodedValue().equals(otherTerm.getCodedValue()). That is asymmetric. A null coded value on the other term is fine and is recorded as a change. A null coded value on this term throws a NullPointerException before anything is recorded. The Javadoc even states this as a precondition. The fix is to make the comparison symmetric and null-tolerant. Spring's ObjectUtils.nullSafeEquals does exactly that, and the class already depends on Spring through Assert. I prefer it to a hand-written null check. java.util.Objects.equals would do the same job.

With this, when this term's value is null and the other's is not, the branch sets fromCodedValue to null, toCodedValue to the other value, and codedValue to null. Downstream consumers of TermDiff may need to handle a null codedValue alongside a non-null fromId and toId. That probably needs a look. The Javadoc has to say that either value may be null. Tests should cover null versus value in both directions, both null meaning no coded-value change, and the existing non-null cases staying unchanged.